Several async callbacks, including the status dispatch function for shared storage downloads, read finished futures through a project-local helper and take their trace timeout from a project-local default. These duplicate what the shared Guava and tracing code already provide, so behaviour can drift between callers. Unwrap completed futures with the standard Guava getter and use the common trace timing value throughout. A failed future should surface as the library's checked exception from the callback, not be hidden by a local wrapper.

Right now StatusDispatchFunction.apply casts its argument to SharedStorageStatus, reads the pending DownloadProgress through FutureValues.getDone, and branches on the status ordinal. Two of those branches start a transfer and wrap the next step in a trace span, using TraceDefaults.DEFAULT_TIMEOUT as the timeout. A similar local-helper pattern appears in CompareResultsFunction, AllDoneCallable, AdSignalsContextCallable, MergedSourcesCallable, ReadCallable and others, so I want to move them together instead of converting one class at a time.

I'll call Guava's Futures.getDone directly. It throws the checked ExecutionException when the future failed, so apply now has to declare throws Exception. AsyncFunction.apply allows that, so the signature stays valid, and failures reach the chained future through the normal async path. I'd rather not catch the exception and rewrap it locally, because that is the indirection I'm removing. Futures.getDone also throws IllegalStateException for a future that is not done. For the shared timeout I'll use azvf.a, which the tracing code elsewhere already reads. Its name is unclear, but it is the value the other callers are switching to. I still need to confirm that this file imports com.google.common.util.concurrent.Futures, as several sibling classes are gaining that import.

The null-status dereference and the ordinal branching stay as they are. Tests should check three things. A completed pending future passes its DownloadProgress into startTransfer on both the stage-4 and stage-3 paths. A pending future that failed leads to apply throwing ExecutionException. The trace span on each path is built with the shared timeout value.